Logging across the app goes through several overlapping helpers. This adapter uses LogUtil, while other places use LogUtil2, and toasts go through TipUtil. Anchor-grid debug output should go through the project's single shared logging utility, so logging behaves consistently and the old helpers can eventually be retired.

AnchorGridAdapter imports LogUtil and calls LogUtil.debug once, in the view-binding path. It logs the host's status and showStatus right after setting the nickname. Elsewhere in the codebase the same kind of call is moving to Logger.logDebug, and LogUtil2 and LogUtil.d are being replaced too. Leaving this adapter on LogUtil would keep a dependency on a helper we want gone. I swap the import for Logger and change the call to Logger.logDebug(TAG, ...), keeping the same tag and the same concatenated message, so the output content doesn't change.

I'm not adding a wrapper or an alias for LogUtil, because that would keep the old name alive. Logger.logDebug takes a tag and a message like the old call, and the two-argument form is already used elsewhere. The class's other behaviour, like status display and tag handling, isn't touched. There's no logic to test beyond checking that the file compiles against Logger.